The custom image views, CircularImageView and CircleButton, read their XML attributes through a separate StyleResources helper and by hard-coded positions such as 0, 1, 2 and 3. If the declared attribute order ever changes, border, colour and shadow settings are silently read from the wrong slot. These views should read their attributes from the app's own styleable resources, looked up by attribute name.

Right now CircularImageView calls obtainStyledAttributes with StyleResources.Styleable.CircularImageView. It reads hasBorder at index 0, border width at 1, border colour at 2 and the shadow flag at 3. CircleButton does the same with its colour at 0 and pressed-ring width at 1. Those indices only hold as long as the external array keeps exactly that order. They are fragile and tell a reader nothing. The app already imports com.cellbery.dialer.app.R, so I can use R.styleable.CircularImageView and the generated index constants: civ_border, civ_border_width, civ_border_color, civ_shadow, cb_color and cb_pressedRingWidth. The build then keeps the indices right for me. Copying the numbers into local constants would keep the same fragility, so I'm not doing that.

This depends on declare-styleable entries with those exact attribute names in the app's attrs resources. I still need to check that they exist with the expected formats (boolean, dimension, color), or add them. I also need to check whether anything else still uses StyleResources before it can go. Defaults stay as they are: border on, 4dp width, white colour, shadow off. A test should inflate each view from XML with every attribute set and confirm the border width, colour, shadow layer and button colour are applied, and that omitted attributes fall back to the defaults.